On the date selection screen, the day grid is sized too tall for the space it actually has. It runs past the items above it and under the bar at the bottom, so the last row of days is hidden or clipped. The grid should exactly fill the space between the header items and the bottom bar.

Right now `DateSelectView` gives `CalendarGrid` a height of `height - 106`, and the comment says 106 pixels are used by the items above it. That number does not match those items. The status label is 53 high and the divider is 16, and with the title and the month spinner the total above the grid is 53 + 42 + 53 + 16 = 164. On top of that, a 50-pixel bar now sits below the grid. So the grid is 108 pixels too tall and its bottom ends up under the bar.

I'll write the height as `height - 164 - 50` so both parts of the subtraction stay readable. I'll also rewrite the comment to list each item's height. Working the heights out from the widgets themselves would be sturdier, but I would first need to check that those heights can be read at this point. The value `dp`, which is printed, has to use the same expression so the debug output matches the real grid height. One edge case: on a screen shorter than 214 pixels the height becomes zero or negative, and I still need to check how `CalendarGrid` handles that. A test should check that the grid's height is `height - 214` and that its bottom edge meets the top of the bar.